A call to the forms server can hang indefinitely when the host is unreachable, because the HTTP clients the service builds have no connection timeout. The service should give up after a sensible default and let callers change that limit. Callers also need to read the csrf_secret_key cookie the server sets for a session, so that they can send it back on requests that require it.

The service builds its HttpClient from a shared multi-threaded connection manager and, for https, sets a host configuration with an easy SSL socket factory. It never sets a connection timeout, so connecting to a dead host waits as long as the library allows. I will keep a static timeout, default it to 30000 ms in the existing static block, and apply it with setConnectionTimeout where the client is built, only when it is non-null. An instance setter, setClientTimeout, lets callers change it. Negative values become 0, and null leaves the library default in place. Because the field is static, changing it on one service changes it for every instance in the process, and that needs noting for callers.

For the CSRF value, the service already exposes getCookies(), but GoogleGDataRequest.GoogleCookie.getValue is only visible inside its own package. I will add a small public helper in com.google.gdata.client.http rather than use reflection. The getter loops over the cookies and returns the value of the one named csrf_secret_key, or null. Tests should check that null comes back when that cookie is absent, and that negative timeouts are clamped to 0.